The decoder reads the verifier setting from the shared performance-features object through a getter whose name no longer matches that setting. The features class now exposes the setting under a verifier-oriented name, so the decoder's calls are out of step with it. Nothing should change at runtime. The decoder should still pass the verifier choice to the native side, build a verification section in results when verification is enabled, and re-initialize the verifier for frames within the supported resolution.

The decoder queries CDPerformanceFeatures.shared in three places. When it sets up a frame, it passes the ordinal of the verification type into property 35 next to the buffer, width, height, format and search mode. When it assembles a result, it logs the type and, if the type is not CDVerifier.disable, creates a CDVerification and fills gradeFinal from property 470. In reinitVerifier it frees and re-initializes the verifier with 177, 177, but only when the type is not disable and the frame is at most 1920 by 1080. All four calls go through getVerificationType(). That getter is being renamed to getVerifierType() in the features class, probably so it matches the CDVerifier enum it returns, and the decoder has to follow.

I'm only changing the accessor name at each call site. Every comparison, the ordinal passed to the native property, the log message, and the resolution bounds stay as they are. I could keep a deprecated getVerificationType() alias in the features class so callers need no edits. But the decoder would then stay on the old name, and a leftover alias invites the two names to drift apart. Renaming the call sites is cleaner. The log string still says "verificationType", and I'm leaving it alone so anything that filters on that text keeps working.

I still need to search the rest of the project for other callers of the old getter and update them, since removing it will break compilation anywhere it remains. Tests should pin down the unchanged behaviour. Property 35 must receive the verifier's ordinal. A disabled verifier must leave result.verification null. The verifier must be re-initialized only for frames within 1920×1080.